The live viewer screen does not build against its shared live-streaming base fragment. It still refers to the host activity, the user's own profile, the fragment's bundle, the UI handler and the list of packet action codes under names the base class does not use. In one teardown path it even hands the packet processor a context instead of the action codes, so the viewer may never be unsubscribed from live packets. The viewer should use the base class's shared state throughout, so that it compiles and subscribes to and unsubscribes from live packets consistently.

Right now the viewer fragment mixes several names for the same shared state. The host activity is `activity` in some places. The current user's profile is `myProfile` in some places and `ownProfile` in others. The extras bundle is `arguments`, the main-thread handler is `mainHandler`, and the packet codes are `receiverActionIds`. The base class `LiveStreamingParentFragment` works with `hostActivity`, `profile` and `actionCodes`. Its own teardown now unsubscribes with `actionCodes`, and its viewer adapter and chat code use `hostActivity` and `profile`. The viewer must use those same fields instead of names that no longer resolve.

The worst inconsistency is in the UI-reset path that hides the gift box. There, `removeActionReceiveListener` is passed `activityContext`, while `registerLiveListeners` subscribes with `receiverActionIds`. Even if that compiled, removal would not match registration, and the fragment could keep receiving packets after it moved on. I want one array, `actionCodes`, on both sides. That covers the reset path, the overlay hand-off in the click handler, and the parent's teardown. Keeping a separate local array in the viewer would just reopen the drift, so I'm dropping the local names rather than adding aliases.

For the bundle, I'm switching `readIntentExtras` and the overlay incoming-call check to `savedState`, which is probably the base class's bundle field. I'll confirm its declaration and where it gets populated before relying on it. `readIntentExtras` already returns early on a null bundle, leaving `sessionMode` and `liveUser` untouched, and I'm keeping that. It also mixes a local `bundle` with a direct field read for `extra_live_dto`. I'll point both reads at the same source so they can't diverge. The overlay block calls `containsKey` with no null guard, as it did before. That deserves a separate look if `savedState` can be null on that path. Likewise, `uiHandler` replaces `mainHandler` for posting `showLoader`, and I need to check that it is declared and bound to the main looper.

Profile uses collapse onto `profile`. These cover the callee check when a live call is already connected, the name and image sent in `viewerRegisterForLiveStreaming`, the own-stream test that dims follow and vote, the overlay `addView`, `sendDeviceInfo`, and the caller check in `onCallChargeForLiveCall`. These comparisons were meant to be against the same logged-in user all along, so merging them changes no condition, only the field. Activity uses become `hostActivity`: the runOnUiThread posts, the toasts and finish calls, and the scroll toggle cast to `LiveViewerActivity`. `onAttach` still casts the context to Activity and stores it, now in `hostActivity`, so the base class's own uses see the same reference.

Other files in this effort make the same kind of alignment, such as the ads adapter moving to `PreferenceStore`, `UserHelper` and Glide. The payment helpers now register for action 28 with `PacketQueueProcessor` before fetching settings. I don't need to touch those here. I should grep the rest of this fragment for leftover old names, though, since only some regions are in front of me.

A test should pin down that the viewer registers and later unregisters with the identical `actionCodes` array. It should cover the reset path, the overlay hand-off and the parent's teardown. It should also check that a bundle carrying `extra_live_enum` and `extra_live_dto` fills `sessionMode` and `liveUser`. A missing `liveUser` should toast and finish the host activity. An overlay hand-off with the flag set and a positive caller id should open the incoming-call dialog, and a zero caller id should not.